In the code that rebuilds a Java-style head texture from a Bedrock skin's geometry, some local names say the wrong thing. The plain head cube is held in a variable called `body`, even though it is picked from the "head" bone's cubes. The per-pixel coordinates inside a face are called `largeU`/`largeV`, which suggests a size rather than a position within the face. This misleads anyone reading or changing the head-extraction logic. The wanted outcome is names that match what the values are, with no change at all to the textures produced.

The head-texture routine takes the cubes of the "head" bone. It treats the first one with an inflate of zero or less as the base head. For the overlay it uses the first "hat" cube, or, if there is none, the first head cube with a positive inflate. It checks that both look like ordinary heads. If the UVs already match the Java layout, it returns the Java head texture unchanged. Otherwise it draws the head faces at offset 0 and the hat faces at offset 32 into a new square image. The base head cube is stored in `body`. That name is wrong because nothing here touches the body bone. Someone scanning the code could easily think the body is being copied into the head area.

In the face-copy loop, each target pixel center is mapped to a normalized coordinate inside the face's target UV rectangle. On up/down faces of non-box UV cubes it is flipped to one minus itself. It is then scaled into the source UV rectangle and sampled. Those normalized values are named `largeU` and `largeV`. "Large" says nothing useful; the values are positions within a face. I'll rename them to `faceU` and `faceV` and rename `body` to `head`.

I'm keeping this to renaming only. I considered pulling the normalization into a helper or reorganising the head/hat selection. That would mix a behaviour-sensitive change into what should be a pure readability fix. The flip condition, the floor-based sampling and the bounds check on `sourceX`/`sourceY` all stay exactly as they are. The new names must not collide with anything already in scope. `head` is free alongside `heads` and `hat`, and `faceU`/`faceV` sit next to the loop's `face` entry. The plural `heads` stays, so the singular/plural pair now reads naturally. Every use of `body` has to change: in the `ordinaryHead` check, the first `sameCoordinates` call, and the first `copyFaces` call. Every use of the two coordinates has to change: in their declarations, the flip, and the `sourceX`/`sourceY` computations. Missing one would break compilation rather than behaviour, so the compiler will catch it.

I'm doing the same kind of naming cleanup in a few neighbouring classes. In the locator bar motion, `distance` becomes `distanceFactor`. In the model transform registration, `roots` becomes `root`. In the held attachable check, the computed bindings value is named `heldBindings` instead of `geometry`. In the cube compile method, the shared vector becomes `scratch`. In the player skins code, `owner` and `registryOwner` are unified as `lifetime`, and persona coverage flags are named `coverage`. None of these should alter logic.

For tests, the useful guarantee is that output is byte-identical. A skin whose head and hat already sit at Java coordinates should still come back as the Java head texture. A remapped skin, including a per-face UV cube with up/down faces, should produce the same pixels as before. Existing tests over these image conversions, if any, should simply keep passing.